In the tests that open documents, a CDI or supplier order is stored on hold, and then the test reaches straight into the globals. It sets the stored CDI or order id itself, using the highest id in the table, because nothing in the project used to load one. The CDI and order windows now list their documents on hold, and picking one brings it on screen. The tests should go through that list the way a user would, so that delivery and reception are checked on the document the screen really loads.

Right now, once a CDI is put on hold through Fen_ChoixCDIenCours, the delivery test sets GWDPCavilog.vWD_nIdCDI to SELECT MAX(numcommandeinterne). Its comment says nothing loads a stored CDI. The supplier order test does the same with vWD_nIdCde and MAX(numcommande). That comment is out of date. Fen_CDI now has Table_RechCDI, which lists the CDIs that fWD_listeCDI returns, latest first. Selecting a row makes that CDI the stored one and loads its client, lines and totals. I assume Fen_Commande has a matching Table_RechCommande, though I still need to confirm its behaviour mirrors the CDI one. Setting the global by hand skips everything the selection does, so the test would still pass if that code were broken.

The fix is a small helper, choisir. It selects row 1 of a window's list with WDAPITable.tableSelectPlus and then runs the row-selection process with WDAPIVM.executeTraitement. CommandesTest gets the same helper, and its livrer drops the id parameter for the same reason. I want selection plus the event, not a direct value assignment, because the loading logic sits in the selection process. Row 1 is the right row because the list is ordered latest first and each test has just stored one document. If the list came back empty, or another device held the CDI, nothing would load. The later assertions on Table_Livraison and Table_Reception would catch that.

Each test then opens BT_Livrer or BT_Receptionner as before. It should still see quantity 4 on the CDI row and 2 on the order row. Those values now come from the lines the selection loaded, not from an id we injected. The b.valeur lookups for the ids go away. I should check whether anything else in the file still uses them.